When the law viewer's text options are opened and a colour has never been chosen, the title colour list should mark its type's default, Red, which is listed first, as selected. Otherwise the selection does not match the colour actually used.

The viewer test already opens the menu, taps lvml_btn_textoptions and checks that leyes_viewer_settings_overlay becomes visible. It does not check which swatch in the colour lists counts as selected when the user has never picked one. The rule I want to hold is that an unchosen colour equals its type's default. For titles that default is Red, the first entry in lvsm_titulocol_list. So I look at the first child of that list and check its sci_border. In this check the border is expected to be View.INVISIBLE, so the test follows how this layout actually draws a selected swatch.

The check goes right after the overlay opens and before any size buttons are pressed, so nothing the user does can set a stored colour first. The code that fills these lists and reads the saved colour probably needs a look. An unset preference should fall back to the default for its type, not to an unrelated value or to no selection at all.